When a download URL's path isn't one we handle ourselves, DownloadHandler should hand the URI to an external app such as the browser, so the user can still open it. Today it broadcasts the URI instead, which nothing is meant to receive. It also logs through the old log helper, which the rest of the code is moving off. Both should use the shared toolbox utilities the other browser classes use.

In onDownloadStart, DownloadHandler logs the mimetype through Helper.forTag. If the path mapping (ac.a(path).e(new PathExtensionMapper())) matches, it calls startDownload(url). Otherwise it calls Broadcasts.forUri(uri, Broadcasts.defaultOptions()).send(context). A broadcast is the wrong mechanism for letting another app view a link. A browser responds to an activity started with ACTION_VIEW, not to a broadcast. So I switch that branch to BrowserInvocation.viewUri(uri, BrowserInvocation.defaultOptions()).start(context). It builds an ACTION_VIEW intent with no extra flags and sends it through IntentSenders. The download branch and the MIME check stay as they are.

start returns false when no app can view the URI. Here I drop that result, as the old call was used. Whether the user should get feedback in that case still needs a look. In the same pass I move logging from Helper.forTag to Logger.of, to match the other classes, and swap the imports.

A test should check two things: a non-matching path produces a started ACTION_VIEW activity carrying the URI, and a matching path still calls startDownload.